The view binding for the chats screen looks up its views through helpers named `Utils.c` and `Utils.a`. These single-letter names say nothing about what they do, so anyone reading or debugging the binding cannot tell which call returns a typed field and which returns a plain view for a click listener. The helpers need descriptive names that state this, and the binding calls need to use them, so the code is readable and matches the usual naming for required view lookups. Runtime behaviour must stay the same.

At the moment the constructor fills `swipeRefresh`, `recycler`, `progressBar`, `appBarLayout` and `title` through `Utils.c`. Each call passes the source view, an id, a description string such as "field 'recycler'" and the expected class. The `search`, `toolbar` and `back` views come from `Utils.a`, which takes no class. Each of those views is stored in `searchView`, `toolbarView` or `backView` and gets a click listener. The comment says these fields exist only so unbind can remove the listeners. The names `c` and `a` are unclear and hide the difference between the two calls.

I will call the typed lookup `findRequiredViewAsType` and the untyped one `findRequiredView`, because that is what each one does. I am keeping the arguments, the description strings, the listener classes and the stored view fields exactly as they are, so only the names change. I could add wrappers with the new names and keep `a` and `c`, but that would leave two names for one operation. A straight rename is cleaner, as long as every caller moves over.

The rename has to happen in `Utils` as well, and any other binding class that calls `a` or `c` must be updated in the same change, or the build breaks. I still need to search the project for those callers. I also need to check that nothing else in `Utils` already uses the new names. A test should bind the chats view and confirm that every field is filled. It should also confirm that a missing required id still fails with the description string, and that clicking search, toolbar and back still reaches the target.